The driver-centre tests share one backend replacement with every other test in the JVM. Whatever drivers and trips they create on it are still there for the download, manage and other tests that run later in the same JVM, and the reverse holds too. Run order then decides results. The driver-centre tests should run against a server of their own, with its own SMS codes. When a driver-centre activity finishes, the app should point back at the shared server so later tests work as before. Test runs should not depend on which test runs first.

Right now `DriverSteps` brings up the app by calling `Host.start()`, the shared backend that other tests use as well. It reads SMS codes through `Host.smsCode(mobile)`. Every driver login, plate and trip these steps create therefore lands in the same server state that later tests in this JVM will see. New download and manage tests sign in with fresh mobiles and check download and package state. They probably expect a bus and account state that driver trips could disturb. The shared bus state is the coupling I want to cut.

Host already knows how to start a server, and I follow the same pattern here. I launch `server.SuperWifiServer` as a child JVM, using `java.home`'s java binary and the current `java.class.path`, and pass port 0 so it picks a free port. I read its output until a line starting with "PORT " and build a local URL from the rest of that line. Then I set `superwifi.server` so the app talks to it. I start it once per JVM, behind a synchronized static, so each driver test does not pay a process start. Every call, including ones after the server already exists, sets the system property again. That matters because a previous `finish` may have switched the app back to the shared server.

I considered just resetting data on the shared server between tests. The server probably has no such hook, and a separate process isolates state without having to know its internals. A shutdown hook destroys the child process when the JVM exits.

SMS codes now come from this server's output, not Host's. After the port line, a daemon thread keeps reading and echoes each line with a "[driver server]" prefix so logs stay readable. It records lines that start with "SMSCODE " into a `ConcurrentHashMap` keyed by mobile. The map is concurrent because the echo thread writes it while the Robolectric main thread polls it in `idleUntil`. `smsCode` keeps its old shape: it takes the previous code, runs the send, and waits until the code differs from the old one. So a repeated login for the same mobile still waits for the new code. Lines before the port line are printed without the prefix.

One edge case is when the stream ends before any "PORT " line. Then `line` is null and the substring throws. That is acceptable for a test helper, since a server that never binds is a hard failure anyway. I also assume the SMSCODE line has at least three space-separated parts.

Tests must hand the app back to the shared server. I add `finish(controller)`, which pauses, stops and destroys the activity and then calls `Host.start()`. Driver tests that tear down with a bare `pause().stop().destroy()` need to switch to it. The new download and manage tests keep their own teardown. They still have to get through cleanly when they run after driver tests, and that is the behaviour to pin down. A test should also confirm that a driver login still gets its code through `smsCode`, and that the app reaches "司机中心" with a plate after `ownServer()`.